The quick templates screen calls helpers by names that no longer match what the rest of the project exposes. These are the account filter used when building the own-account transfer fragment and when accounts finish loading, and the request builder used when confirming a created schedule. The screen should call the current helpers so it builds again. Account filtering, the default account position and the schedule confirmation request should behave as before.

In this activity, account filtering happens in two places. The first is when a fund-transfer category with the own-account service code is selected, with flag value 4. The second is in onAccountsLoaded, with flag value 6. Both call AccountFilter.filterAccounts(list, false, null, n) and read the resulting stopSelf object. Its cancel field holds the filtered ArrayList, and its dispatchDisplayHint field is unboxed as the default account position. Separately, after decrypting the schedule create response, the code builds a JSONObject with schedule_id and passes it, with token and sessionKey, to AppUtils.buildSecureRequest to get the confirm request string.

The need is that these references probably no longer line up with the helpers the project provides. The filtering routine now appears to live at the unclearly named setMinHeight.cancel, with the same four-argument shape and the same stopSelf result. The request builder appears to be buildSignedRequest on AppUtils, taking the same three arguments. Since the signatures and return types match, I only retarget the calls. I keep the arguments, the flag values, and the reads of cancel and dispatchDisplayHint unchanged. I do not reshape the callers or add an adapter, because nothing about the data flow changes.

I still need to confirm that setMinHeight.cancel returns stopSelf with the same field meanings, and that buildSignedRequest produces the format the confirm step expects. A test should check two things. First, own-account and loaded-account filtering still produce the same list and default position for flags 4 and 6. Second, an empty transfer list still takes the empty branch in onAccountsLoaded.